The cache class calls toString() on values that are already strings: the lookup key, the URL-encoded disk key and the JSON being written. These calls do nothing and make readers wonder whether the values are something else. The cache code should pass these strings straight through, with no change in behaviour.

In get, the memory lookup goes through memoryCache.memory.lruCache.get(key.toString()). key is declared as String, so the conversion just returns the same string. The disk path calls diskCache.cache.value.get(diskKey.toString()). In put, lazyCache.value.edit(diskKey.toString()) and writer.write(json.toString()) do the same kind of thing. diskKey appears to be the URL-encoded form of the key, and json is the serialized value. Both are probably plain Strings already, but I need to check their declarations. If json were a CharSequence or a builder, passing it to write without conversion would pick a different overload or fail to compile. I plan to drop each redundant toString() and leave everything else as it is: the null-on-edit early return, the flush and commit, and the charset handling.

This is cleanup only, so I do not need a new test. The existing round-trip tests should still pass: put then get from memory, get after memory eviction that falls back to disk, and keys with spaces that encode to "+". Other files that change alongside this one probably make the same cleanup and need the same type check.